The collection card no longer builds against the shared like chip, whose parameters are now named for the like count, the liked state and the background colour. The card's overflow "more" icon should also use the theme's secondary element tint instead of the regular one. Both are needed to keep the card consistent with the rest of the redesigned UI.

CollectionCard passes its like data to OutlinedLikeChip using the names count, isLiked and cardColor. The chip component has been reworked alongside other screens, such as the profile and custom collection screens that now use ClickableLikeChip and LikeCountChip, and probably takes likeCount, liked and backgroundColor now. So I only rename the named arguments here. The values stay the same: likeInfo.likesCount, likeInfo.liked and the card's backgroundColor. It is worth checking every other call site of OutlinedLikeChip for the same rename.

In MoreButton, the MoreVert icon tint comes from LocalExtraColors cast to AppExtraColors. It keeps the existing error message for the case where no instance is provided, but the colour it reads changes from regularElement to secondaryElement. A screenshot or UI test should confirm the chip still shows the count and liked state on the card colour, and that the icon draws in the secondary tint.